Itinerary change requests cannot be reviewed on the phone. When a dispatcher opens one from the to-do list, there is nothing to show: no car, driver, times, start and end points or reason, and no agree or refuse action. The request record also carries only its id. Dispatchers need to see the change and approve or refuse it the same way they handle other tasks.

Driver leave approvals also have no end-to-end coverage. Both flows should be tested through to the stored outcome, including who approved and the comment they left.

Today the approval tests cover role applications. One of them checks that a refused application shows 审核不通过 in the applicant's list. Driver leave already has its own task screen, TaskDriverLeaveActivity, but no test drives a leave from submission to decision. Itinerary changes are worse off: OutBusChangeBean holds only an id, and nothing renders an itinerary-change task. A dispatcher who opens one gets nothing to read or act on.

The fix follows the pattern the other task screens use. I extend OutBusChangeBean with the fields the detail endpoint returns: dispatch record and car ids, licence number and colour, driver, start and end times, start and end points, change reason, instanceId and instanceStatus. A presenter built on BaseTaskPresenter points getDetailUrl at ITINERARY_DETAIL and parses the JSON with Gson. The activity extends BaseTaskActivity. Its initInfo queries the process instance and fills the label views. Its menu handling mirrors the existing screens: handleOpenComplete goes to OperationTypeOneActivity, and end adds an isEnd variable and type "1" before going there. I could write a bespoke screen, but reusing the base classes keeps the buttons, the trail and the result handling the same as every other task. The layout ids and the butterknife binding have to match; I still need to check activity_task_bus_change for et_car, et_car_driver and the rest.

For the tests, I submit requests by posting straight to the HTTP API, not through the submission screens. The submission UI is not under test, and posting keeps the setup short. submitLeave builds HttpParams the way the leave screen's presenter does, posts DRIVER_LEAVE_ADD, then posts DRIVER_LEAVE_SUBMIT with the returned id. I make it static because a push-notification test needs the same pending leave. The itinerary test posts ITINERARY_ADD with a map, then ITINERARY_PRE_ADD with the id.

Timing is the main hazard. Details load asynchronously, so the tests wait for the reason text, or the licence number, before asserting anything else. The leave test also waits for the trail adapter to exist before checking it has one item. Each test takes the first pending row filtered by process key ("driverLeave" or "itineraryChange"), which probably assumes each test starts from clean data. The two records name their process instance differently: leave uses processInstanceId and itinerary uses instanceId. The assertions have to read the right field, or they fail with a null rather than a clear message.

For the leave, I want the test to confirm that the leader's screen shows the driver's name 赵师傅 and the reason. After approving with 同意 and comment 准假, the activity's result code should be -1. Logged back in as the driver, the detail should report instanceStatus 30. The second entry of QUERY_TASK_INSTANCE should name 张领导 as assignee and carry the comment 准假. That ties the screen action to what is stored and attributed.

For the itinerary, the dispatcher's screen should show 浙A12345, then refuse with 车辆已安排. The record should then read instanceStatus 50, which is probably the refused or ended state. The second trail step should carry result 不同意. Indexing entry 1 assumes entry 0 is the submission step, which is worth keeping in mind if the trail format changes.